The Memory game opens from the home screen in portrait like every other game. On a phone-sized screen, the level one board does not fit well that way. Tapping the Memory card should open the game in landscape instead. Once the screen has turned, the first level's board should show all eight cards fully on screen, with no card covering another. Children should be able to see and reach every card without scrolling or hidden edges. The other games should keep opening in portrait as they do now.

Today every home card is built through ShareContent, and its private constructor always sets type to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both header and game go through that constructor, so a game card has no way to ask for anything else. The home screen probably reads that type and passes it on as "extra_orientation" when it starts GamesActivity. GamesActivity then probably applies it as the requested orientation. So Memory is locked to portrait like the rest.

The smallest honest fix is to let a game card carry its own orientation. I'll pass a type into the constructor and keep header and the existing three-argument game passing portrait, so no other card changes. I'll add a four-argument game overload that takes the orientation, and use it for the Memory card with SCREEN_ORIENTATION_LANDSCAPE. I prefer this to special-casing Memory inside GamesActivity, because the data already has a type field meant for exactly this.

Requesting landscape is only half the job. The level one layout also has to fit in landscape. I still need to check whether the memory layout has a land variant and how the RecyclerView's span count and card sizes behave on a short, wide screen. If the cards overflow or overlap, that layout needs adjusting too.

For tests, MemoryTest gains a case under the qualifiers w400dp-h760dp, which is a portrait phone to start with. It opens MainActivity with ShadowMediaPlayer given a media info provider, since the home screen probably plays sound. It clicks "Memory" on the ComposeView in mainFrameContainer and checks that the started intent's "extra_orientation" is landscape. Robolectric won't rotate by itself, so the test then applies "+land" and builds GamesActivity from that same intent. To allow that, I'll split open() into a wrapper plus an open(Intent) variant. The test taps txtMemory1 for level one and, for each of the first eight children, takes the screen rectangle of the item_front face. Each rectangle must lie inside the root view's bounds and must not intersect any earlier one. That pins down both "whole board on screen" and "no overlap".

StartApp should act the same way. After it taps a card and builds the game activity, if getRequestedOrientation is landscape it sets "+land" and builds the activity again, as Android restarts an activity after rotating. Then the printed screen and target/screen.png match what a user sees. The separate HowManyTest drag-scroll test belongs to the same batch of work but doesn't touch the orientation logic.